The field names in the small holder classes used by the real-time subscription code are misleading. The field holding a ResultCallback is called a "handler". This is confusing on Android, where Handler means something else. The group of Destinations is called "listeners", and the LooperHolder inside a group is called "handlers". Readers of the replay and unsubscribe paths have to work out what each field really holds. The names should say plainly what each field holds, with no change in behaviour.

The data classes are named poorly. LooperHolder pairs a ResultCallback with a Looper, but the callback field is named handler. ListenerGroup holds a Set of Destination objects under the name listeners and a single LooperHolder under the plural name handlers. The expression entry.getValue().handlers.handler in the exclusive-subscribe replay reads as nonsense. I want each name to match its type: callback, destinations and holder. The constructors keep their parameters, and the classes still store references without copying, so the change is a rename only.

RealTimeSubscriptionBase uses these fields in several places that must change with them. These are the loop that calls notifyCallback, the attribute replay that calls setAttributes, and the pending-exclusive replay. In that replay I also rename the local variable listeners to destinations so it matches the field, because it is passed on to handleExclusiveSubscribe and into a new ListenerGroup. I considered keeping the old field names and only adding comments. That would leave the misleading chained access in place, and since the classes are package-private final types, a direct rename costs little. Other uses in the package probably exist and still need a search. A missed one would fail to compile rather than misbehave. No new test is needed. The existing subscribe, unsubscribe and token-replay tests should pass unchanged, which shows that behaviour is the same.